When an app is installed, updated or fully uninstalled while the service is running, the lists of apps and their permissions do not change until the service restarts. Users see stale entries or miss new apps. The lists should track package changes as they happen.

Right now `PMPService.onCreate` gets the package manager, sets up the `pending` and `failed` lists, posts its notification and creates the toast handler. Nothing tells the service when the set of installed packages changes, so whatever it built at startup stays as it is. I will register a package-change receiver from `onCreate` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_FULLY_REMOVED` and `ACTION_PACKAGE_REPLACED`, with a data scheme of "package". Without that scheme the filter matches none of these intents, because they carry a package URI. I am registering at runtime rather than in the manifest. Recent Android versions probably do not deliver these implicit broadcasts to manifest receivers, and tying the receiver to the service keeps it alive exactly as long as the state it updates.

I use FULLY_REMOVED rather than plain REMOVED so an update does not look like a brief uninstall. Updates arrive as REPLACED, and possibly also as ADDED flagged as replacing, so the receiver should handle repeats without harm. I keep the receiver in the `receiver` field so `onDestroy` can unregister it; that method still needs a look so the receiver does not leak. A test should install a package through the test device helpers after the service is up, deliver the broadcast, and check that its card appears in the right tab. A second case should check that the card goes away after a full removal.